In the alert-sending code of Flic2SampleApplication, the latitude value has a vague name, `_dato`, while its partner is clearly named `_datoLongitud`. Anyone reading the location handling, or the place where `_LATITUD` is put into the request parameters, has to work out which value `_dato` holds. The variable should have a name that says it is the latitude. Behaviour must not change.

Inside Flic2SampleApplication, the alert path declares two string locals that both start at "0". When `gps` from `LocationHelper` reports that location is enabled, it fills them from `latLng`. They then go into the `parametros` map as `_LATITUD` and `_LONGITUD`. The longitude one already says what it is, but the latitude one is just `_dato`, so the pair reads lopsided and the purpose of `_dato` is unclear until you reach the `put` call. I am renaming it to `_datoLatitud` so it mirrors `_datoLongitud`. I will keep it a string with the same "0" default, because the server still receives "0"/"0" when location fails or is unavailable.

The variable is a local, so the rename touches only this method: the declaration, the assignment from `String.valueOf(latitude)`, the `_LATITUD` parameter, and the comment that names both variables, which has to stay accurate. Nothing else in the project can refer to a local, so no other file needs updating. A test, if any, should check that `_LATITUD` and `_LONGITUD` still get the GPS values when location is enabled and "0" when it is not.